Several actions in the editor panel do the wrong thing. Freeze should capture the frame at the playhead, but today it freezes with no explicit time. Opening the mask panel should hide the preview overlays. The reset button on the caption panel should put the caption back in place, not apply a draft style. The chroma entry should render the current clip's media. The commit path near the end of the controller should save the drag view's change, or apply it unsaved when syncing. Each of these should reach the operation it means.

Today the freeze handler reports "freeze" and then calls editorView.freezeFrame(null, null, false). That gives no time, so what gets frozen depends on whatever default the view chooses. The view interface now has a method that freezes the frame at a given time in seconds, for a given scene or for the whole project when the scene is null. I will pass EditorUtils.millisToSeconds(editorView.getCurrentPosition()) with a null scene, so the frame taken is the one under the playhead. The mask opener calls previewController.onMaskOpen(), but what it needs is for the preview's views to be hidden, which is hideViews(). The chroma entry calls startChroma on the current CollageInfo's media object, and it should ask for renderThumbnail on that same object.

In the clickable-button branch, a SubTextFragment gets applyDraftStyle(), while the StickerFragment branch next to it centers its crop view. The caption branch should do the matching thing, resetCaptionPosition(). The final method keeps its null check and its progress dialog around a call made on the calling thread. That call becomes commitChange(false, null, volume, null), and the sync branch becomes applyCurrentRect(). The parameter is still named volume, but it actually carries an angle, where -1 means take the drag view's own angle. The name is unclear, so I will rewrite the comment to say this and to say that true applies the drag view without saving.

Tests should check that freeze passes the current position converted to seconds with a null scene. They should check that the caption reset reaches resetCaptionPosition and that the sticker path does not change. They should also check that the progress dialog is still dismissed after commitChange.